The search product model returns an unclear observable type, `o_2`, rather than RxJava 3's `Observable`. It also calls an API-service method whose name no longer matches the service. The models, the `BookStoreModel` interface and their callers should agree on the standard RxJava 3 type and the current service method names, so that the code compiles and reads clearly.

Today `SearchProductListModel.getSearchProductList` is declared to return `o_2<PageInfo<List<BookStoreBean>>>`, imported from `h.a.a.b`. The name gives no hint of what the type is. The method builds the API service for "2001", calls `getSearchProductList` on it with the cache control, client type and query map, applies an identity `map`, and composes `SchedulerTransformers.applySchedulers()`. The `BookStoreModel` interface it implements moves to `io.reactivex.rxjava3.core.Observable`, and the service method is now `searchProducts`. So the return type and the call both have to follow, or this class stops compiling.

I am changing only the import, the return type and the service call. The identity map and the scheduler composition stay as they are, so behaviour should not change. Sibling models such as `ProductListModel` and `BooksRecommendModel` are changing in the same way. Any other `o_2` users and the service interface itself still need a look. A test should check that the returned Observable emits the page unchanged and runs on the scheduler that `applySchedulers` picks.